The activities still take their layout and view IDs from hand-kept constant holders in the core package (ActivityLayout, ViewIds), not from the resource class Android generates. Those constants can drift from the real XML resources and have to be maintained by hand. The picture confirmation screen, like the other screens, should reference its layout and views through the app's generated resources. Behaviour must stay the same.

PictureConfirmActivity takes its layout from ActivityLayout.activity_picture_confirm. It finds the confirm button, cancel button and preview image through ViewIds.confirm_button, ViewIds.picture_cancel_button and ViewIds.picture_preview. Those holders are a parallel copy of what the generated R class already provides, so every new resource has to be added twice, and a stale value only shows up at runtime. The same migration is going on in the other activities. FileSelectorActivity, NfcActivity, SignatureActivity and DownloadActivity move to R.layout and R.id. So here I import com.syvotia.mobile.R and drop the two core imports, rather than keep a mix of the two schemes.

The resource names should match the existing constant names: R.layout.activity_picture_confirm, R.id.confirm_button, R.id.picture_cancel_button and R.id.picture_preview. I still need to confirm that those IDs exist in the layout XML, or findViewById returns null and the listener setup throws. confirm_button is also used by the file selector layout. That is fine because IDs are resolved within each activity's own layout. The flow stays as it is: landscape orientation, OK and cancel results, and the null-filename handling. Once nothing else imports ActivityLayout and ViewIds, they can probably be deleted. A smoke test should launch the activity with and without the "image" extra, then check that both buttons return the right result codes.